The onboarding click handler gets the fragment's context through a method named D0(), and the related fragments still override lifecycle callbacks under names such as v0, w0 and x0. These names tell a reader nothing. Anyone tracing how an onboarding step moves to the next screen has to guess what D0() returns and whether it can be null. The onboarding code should use the standard, readable fragment API names, so that the navigation paths are easy to follow and review. The current behaviour should stay exactly as it is.

The click dispatcher switches on an action code and casts target to a particular onboarding fragment: the condition agreement, employee types, FOP working place, income average, signing e-mail and spend average screens. It then calls the view model's navigateNext, or proceedTo for the agreement screen, with a layout id and the result of D0() on that fragment. From how it is used, D0() is the fragment's non-null context. The surrounding files use it the same way and assign it to a Context-typed variable. It is most likely requireContext(), though the name does not say so.

The fragments are being moved to the readable lifecycle names. v0 becomes onStart, w0 becomes onStop, x0 becomes onViewCreated, O() and t become arguments, W becomes getString, and D0() becomes requireContext(). After that the dispatcher has to follow, or it calls a name that no longer exists on these fragments. I will change every D0() call in the dispatcher to requireContext() and nothing else. The casts, the layout ids and the agreement condition stay as they are. That condition gives NO_SUBFLOW only when both checkBoxPublicPerson and checkBoxAgree are checked. Adding a null-safe context here would change behaviour. Keeping the throwing, non-null call matches what these callers already expect.

Edge cases: requireContext() throws if the fragment is detached. A click arriving after detach would therefore fail the same way D0() presumably did, and I am not changing that. The branch comment says that in one case target and payload swap roles, with target as the binding. That branch does not call D0(), so it is left alone.

Other files need the same work. MultiCallback's permission result path uses fragment.D0(), and its shouldIntercept becomes onBeforeCheckedChanged. The onboarding fragments need the renamed overrides, including the x0 parameter order, which flips to view first for onViewCreated. A few further files are probably affected as well, and I still need to search the project for any remaining D0() callers. For tests, I want each action code in the dispatcher to still reach navigateNext, or proceedTo, with the right layout id and the fragment's context. The agreement action should still route to NO_SUBFLOW only when both boxes are checked.